The method-call handler has accumulated dead code that makes it harder to read and review. Several locals are assigned and never used. Some null checks follow a trim-and-toString call that can never return null. One map is created and immediately discarded. A channel name is built by appending an empty string to a literal. None of this changes behaviour, but it hides what the handler actually does, especially around sign-in. I want the handler tidied so every statement matters, with sign-in, host and URL handling, and the alternative-billing callback all behaving exactly as they do now.

In `onMethodCall`, the handler casts the owner to `MainActivity` and copies `MainActivity.AUDIO_CHANNEL` into a local `audioChannel`. Nothing in the method reads that local. The sign-in branch does the same thing twice. It copies `NativeSignInClient.requestCode` into `clientRequestCode` and `CallbackHandler.DEFAULT` into `defaultSettings`, and neither value is passed anywhere. The `NativeSignInClient` and `CallbackHandler` are built from other arguments. There is also a bare `new HashMap()` statement whose result is discarded. It sits between creating the `scopes` set and checking `googleSignInOptions`.

Three branches normalise a string argument in the same way: `serverClientId`, `host` and `url`. Each one sets the value to "" when the argument is missing. Otherwise it calls `StringsKt.trim(...).toString()` and then checks the result for null. `toString()` on the trimmed sequence gives back a string, so that null check can never fire. It is noise, and it suggests a failure mode that does not exist. The missing-argument path already covers the real null case, so the inner check can go and that path stays as it is. The later logic is unchanged. An empty `serverClientId` still leads to the browser fallback with statusCode -10, and an empty `url` still answers `Boolean.FALSE`.

In the alternative-billing path, the channel name is built with a `StringBuilder` seeded with the full pigeon channel string, then `append("")`, then `toString()`. That is just the literal. I'll assign the literal straight to `channelName` and keep it `final`, because it is still captured by `ReplyWrapper` and passed to `EventTransport`. The exact text must not change, since the Dart side listens on that name. I'll copy it character for character, including the lowercase "alternative" in `userSelectedalternativeBilling`.

I'm deleting these statements rather than putting the unused values to work, because nothing in the surrounding code points to a purpose for them. Wiring `clientRequestCode` or `defaultSettings` into the client construction would change behaviour, which this cleanup should not do. There is one subtle point. Reading a static field can trigger class initialisation. `AUDIO_CHANNEL`, `requestCode` and `DEFAULT` are probably plain constants or fields whose classes are loaded anyway. The next few lines construct `NativeSignInClient` and `CallbackHandler`, and `MainActivity` is already in use. Still, I want to check the declarations of these three fields. If any of them has a side-effecting initialiser that other code relies on at this moment, its removal needs more care.

Beyond that check, nothing else in this file needs to follow. The removed locals have no readers, so no later references break. The `HashMap` import may become unused, depending on what else in the file still uses it. I'll let the compiler or IDE tell me rather than assume.

Tests should pin down that behaviour is unchanged. Sign-in with a missing, empty or whitespace-only `serverClientId` should still return the JSON fallback with statusCode -10. Surrounding whitespace should still be stripped from `host` before it is stored. A blank `url` should still return false. The alternative-billing callback should still be sent on the exact channel string already in use. The rest of the sign-in flow should behave as before.